Several methods in GraphFragment copy a field into a throwaway local variable just to call one method on it. Examples are graphView2 in the set*Enabled toggle handlers, textView and decimalFormatArr in the value-printing helper, and compoundButton when extremaToggle is applied. These aliases add noise and make a reader ask whether the copy matters. Please remove them so each method uses the field directly. Nothing a user sees should change: same overlays, same output lines, same toggle state. The aim is only to make the fragment easier to read and maintain.

In GraphFragment, each setXxxEnabled handler opens by assigning this.graphView to a local named graphView2. It uses that local exactly once, in a removeObjects call with a predicate such as isCallbackPlot, isDashedCartesianFunction, isRenderMarker, isTouchListener, isSlopeLine or isFunctionIntersection. After that the method goes back to using the fields directly. The output helper does the same thing twice. It copies decimalFormats into decimalFormatArr only to store one element, and it copies outputText into textView before the separator check, then appends through that copy at the end. Where the toggles are applied, extremaToggle goes into compoundButton for the visibility check, yet the isChecked call in the same expression reads this.extremaToggle. That mixed form is the clearest sign the aliases do nothing.

What I need to confirm is that dropping each alias is behaviour-neutral. A local copy of a field would only matter if the field were reassigned between the copy and its use. In the toggle handlers the copy sits right before removeObjects, with only comments in between, so there is no gap at all. In the output helper, the code between the textView copy and the append only touches the separator parameter. That code is the null-or-empty check that falls back to "=", and it cannot change outputText. The decimalFormatArr alias points at the same array object, so writing through this.decimalFormats[digits] stores into the same slot. Everything runs on the UI thread, so I don't expect another thread to swap these fields mid-method. I would still glance at where graphView and outputText are assigned to be sure nothing reassigns them while a handler is running.

I could go further and hoist graphView into a single field access for the whole method, or pull the repeated "remove then add" pattern into a shared helper. I'm not doing either. The task is about reading clarity, and a new abstraction would widen the change and the review. Inlining keeps each method's structure exactly as it is. The lambdas passed to removeObjects stay as they are. They capture nothing from the removed locals, so the lambda semantics cannot shift.

The edge cases are the ones the comments already describe, and they don't change. A digits value outside 0..9 still indexes past the cache, the same as before. A null or empty separator still becomes "=". Each handler still clears its own object type before it checks enabled, so toggling off still removes the overlay. The toggles are still gated on both getVisibility() == View.VISIBLE and isChecked(). I'll make sure the imports for CompoundButton, TextView and DecimalFormat are still needed elsewhere in the file. The fields themselves probably keep those types in use, but if an import becomes unused I'll remove it.

No other file needs to change. Every edit is local to method bodies, and no signature, field or visibility changes.

For tests, I want the toggle handlers and the output helper pinned down rather than the refactor itself. Enabling and then disabling each toggle should leave no objects of that handler's type in the graph view. Calling a handler twice in a row should not stack overlays. The output helper should append "x=1.5\n" for label "x", a null separator, value 1.5 and digits 3. It should also reuse the same DecimalFormat instance on a second call with the same digits. If those tests pass before and after, the inlining is confirmed to be purely cosmetic.